The upload adapter tells its listener about task state with the bare numbers 0 and 3, and the activity checks for those same numbers. Nobody can tell what these values mean. The state values should carry readable names that both sides share, so the two cannot drift apart.

Right now the adapter calls iTaskState.returnTaskState(0) when it schedules upLoadFilesTimer. In the UPLOADFILES_FINISH case of its handler it calls returnTaskState(3). The activity's callback compares taskState against 0 to disable the side state and select-all checkbox, and against 3 to re-enable them. A comment there admits that only 0 and 3 change the UI, so only those two values matter. I'll put named constants, start and finish, on the ITaskState interface itself. Both the adapter and the activity already depend on that interface, so it is the natural owner, and there's no need for a separate constants class or an enum.

The constants have to keep the values 0 and 3. I still need to check whether anything else calls returnTaskState with other literals, and those probably leave the UI untouched. The adapter and the activity must change together. A test should confirm that starting an upload disables the select-all box and that finishing re-enables it.